On the edit-account screen, if I rename myself and leave the screen while the progress bar is still up, the bar is left showing after the screen is gone. The new display name should also still be there when I come back to the screen. Leaving mid-save should close the bar cleanly and never lose or undo the rename I just made.

EditAccountActivity shows a ProgressDialog while it saves a rename. Nothing probably dismisses it when the activity is paused, stopped and destroyed, so the dialog outlives its window. On top of that, the name seems to be kept only in the view. PrefUtils has a getter for the nickname but no setter, so a fresh EditAccountActivity may show a stale value. I plan to dismiss the bar from the activity's teardown path rather than rely on the task's completion callback, because that callback can arrive after destroy. I will also persist the accepted name through a new PrefUtils.setUserNickName, which encrypts it under the same key the getter reads. Whether the reopened screen reads the name from prefs or from the server still needs a look.

The test in AccountTest should pin down the sequence. It logs in and sets up the activity through an ActivityController, renames to "Al Ngata" and waits for tvDisplayName to show it. Then it grabs the latest dialog, drives pause, stop and destroy, and asserts the bar is not showing. Last, it opens a second instance, waits for tvEmail to load and checks the name stayed. PasswordChangeTest gets the same leave-during-bar check.